Logs saved by the clearcut logging system during a session carry only the time they were logged. The message that was actually logged, such as a language setting, never reaches the uploaded batch. Each saved log should also keep that message's bytes, so that the sent entries say what happened and not only when.

Today ClearcutLoggerSystem.accept builds a DeidentifiedLogExtension and stamps its timestamp from System.currentTimeMillis(). It then puts the extension into an ItemListMessage and hands it to saveExecutor as a BackgroundTask. The message passed to accept is never read, so the payload is lost at this point. The extension has no field for the payload, and neither does LogEntry, which the sender reads back. The fix is to give both a ByteString message field and to fill it in accept from the message's serialized bytes, through ProtoMessage.toByteArray and ByteString.copyFrom.

I store the serialized bytes rather than a reference to the object. The extension is written to a file and read back later as a LogEntry, so only bytes survive that trip. The cast to ProtoMessage assumes every caller passes a proto message; I should probably check the callers of accept to confirm that. The save and read-back code probably also has to carry the new field through the file, and that still needs a look. The test should log a SettingsMessage with real content, such as eventCase 14 and "en-US". It should then assert that the sent LogEntry.message equals the ByteString of that message's bytes, alongside the existing timestamp and cleanup checks.